The helper class that the earnings columns use for formatting and tooltips is called NewsDetailsView. The name is misleading. The class is not a view of news details. Its own description says it covers what the earnings columns show: figures of each kind, and the tooltip that lists them. Rename it so the name matches its purpose, and update every caller so the calendar still builds and behaves exactly as before.

In the guide column, getEarningsText-style formatting calls NewsDetailsView.formatGuide on the first guide item. The tooltip path calls NewsDetailsView.getGuideTooltip. The path is taken on a single click, or on any other click count when the renderer reports that the pointer is over the icon. The class's doc comment describes earnings display: figures per kind, plus a tooltip when more than one was reported. The name is the only thing wrong, so a pure rename to EarningsDisplay is enough. Splitting out isNews, which is really a key check and not an earnings concern, is tempting. I'd leave that for later to keep this change behavior-neutral.

Every reference has to move together. That means the class declaration itself, the import and the three call sites here, and the actual, EPS-estimate and section-builder callers. Those other callers use formatValue, getEntries, hasTooltip, getTooltipText, hasEstimate and isNews. I should grep the rest of the project for any leftover NewsDetailsView imports or string references, for example in reflection or in resource names. Nothing about the logic changes, so the click-count and icon conditions stay exactly as they are. Existing tests of guide formatting and the tooltip, if any, only need their references updated. The key check is that the project compiles with no remaining uses of the old name.